Our Hilt-style base activities each hold their component manager under a different type name, such as ComponentActivityManager, InjectionComponentManager, ScreenComponentManager or ActivityComponentSupplier. That makes the injection code hard to follow and keep in line across activities. Every base activity should use one shared activity component manager type.

Right now BaseScreenActivity3 keeps a volatile ComponentActivityManager field. It builds one lazily in getComponentManager with double-checked locking on componentLock and hands generatedComponent() through to it. The sibling base activities do the same thing with other names: InjectionComponentManager, ScreenComponentManager, ActivityComponentSupplier, ActivityInjectionManager and InjectedComponentManager. All of them are constructed from the activity alone. These look like duplicates of a single concept, so I am pointing every activity at ActivityComponentManager. I am not adding yet another abstraction on top of them.

In this file only the type changes. The volatile field, the lock, the double-checked locking and the call to generatedComponent() stay as they are. I still need to confirm that ActivityComponentManager takes the activity in its constructor and exposes generatedComponent(). I also need to delete or redirect the old manager classes once nothing refers to them. A test should check that repeated calls return the same component and that injection still happens once.